When a collection is deleted and the undo snackbar is allowed to time out, it disappears from the list and from the server. If the collections screen is then opened again, the deleted collection comes back. Deleted collections should stay hidden whenever collections are reloaded.

In CollectionDataSource, getCollections reads collectionDao.getCollectionsWithBooks() and maps every row to a BookCollection. Its own comment says that, unlike getBookCollections, removed collections are not filtered out. After a deletion the local row is probably only flagged as removed, so it stays in the table. The first fresh read, such as re-creating CollectionsFragment, returns it again. The simplest fix is to drop rows whose collection.removed is set, the same way getBookCollections already behaves, and to update the comment to match. I'd rather do that than change the DAO query, because other callers may still need removed rows, for example for syncing deletions. That is worth a look before anyone changes the query.

The test should create "Maps" and wait until it has a server id. Then it swipes and deletes, lets the snackbar time out, and confirms Maps is gone from the server. Finally it replaces the fragment with a new CollectionsFragment and asserts that the list is empty.